The destination listener implements an interface with unclear names (`ngc`, method `a`, destination type `ehc`) instead of the Navigation library's own listener contract. It should plug into `NavController` as a standard destination-changed listener taking a real `NavDestination`, so it can be registered and read normally.

`NavDestinationListener` now implements `ngc` and overrides `a(controller, destination: ehc, arguments)`. It switches on `kind`: for 0 it casts `target` to `NavigationTracker` and logs the current and previous destinations, where the previous one is cast to `ehc`. Nothing here ties it to the library's `NavController.OnDestinationChangedListener`, so using it with a `NavController` depends on whatever `ngc` and `ehc` resolve to. I'll implement `NavController.OnDestinationChangedListener`, rename the override to `onDestinationChanged`, import `NavDestination` and use it both for the parameter and for the cast of `tracker.previousDestination`. Keeping the old interface and adding an adapter would leave two contracts, so I'm replacing it outright.

The `when (kind)` branches stay as they are. `NavDestinationListener2` overrides `onDestinationChanged` with an `ehc` destination, so its parameter moves to `NavDestination` too, and any other implementer or caller of `a` still needs a look. A test should register the listener on a `NavController`, navigate, and check that the kind-0 branch logs the current and previous destinations.